The visit history screen under "my history" is written against names that no longer match the rest of the list screens. Its request chain uses the old URL and header setters, and it refers to the list base class's status view, item list, adapter and refresh layout through odd names. The screen should load the user's visit history again. It should show the list when there are entries and the empty state when there are none or the request fails. Pull-to-refresh should stay off, the same as before.

Right now loadData builds the MineApi.getVisitHistory request and then calls setUrl(ApiUrl.getVisitHistoryUrl()) and setHeaders(RequestHeaders.getHeaders(getUserToken())) before subscribing. The other screens are moving their chains off those setters. The result handler reaches the base-class state view through stateController, the backing list through setTodayTime, and the adapter through setSignInCouponTime, and the error handler uses stateController. initView disables refresh through parseKeyValueAt. These names are unclear and probably no longer match the members BaseRvFragment exposes. Other subclasses use statusView, recyclerView, adapter and refreshLayout, so I expect these four map to statusView, items, adapter and refreshLayout. I still need to check that against the base class.

For the chain I follow LikeOrFollowerFragment. It also starts from MineApi and does compose for the URL and then as(...) for the headers. I could instead use compose twice, the way the HttpRequest-based record and prize fragments do. I won't, because the MineApi builder here matches LikeOrFollowerFragment. The header still comes from getUserToken(), which LikeOrFollowerFragment now uses as well.

The behaviour should stay the same. On a successful result with a non-null, non-empty list, the screen calls showContent, appends the entries to items and calls notifyDataSetChanged. A null or empty list calls showEmpty, and handleError calls showEmpty too. A test should pin these three paths. It should also check that the refresh layout stays disabled after initView, and that the request carries the visit-history URL and the user-token headers.